Cookies copied into the WebView cookie manager get corrupted. A value that itself contains "=", such as a base64 token, is cut off at the first "=". Attributes without a value, like HttpOnly, are glued to the next attribute or make the rewrite fail. Cookies should keep their full values and all attributes.

When MobCookieManager rewrites each Set-Cookie string, it takes the value with split("=")[1]. That returns only the text between the first and second "=", so any value with padding or an embedded "=" loses its tail. This happens both where the name/value pair is passed to cm.setCookie with domain, path and expires, and in the per-attribute loop that rebuilds newCookies. In that loop, "secure" is appended with no trailing ";". Any other attribute that has no "=" (HttpOnly, for example) falls into the value branch, where index [1] does not exist and probably throws.

I will use split("=", 2) so everything after the first "=" stays in the value. In the loop, any segment longer than 1 with no '=' is treated as a flag, the same way secure is. Flags are written as name plus ";" so they do not run into the next attribute. A simple String.indexOf check is enough here, so I don't need a full cookie parser. One gap remains: the first branch still reads liness[0].split("=", 2)[1], so a first segment with no "=" would still fail. Tests should check a value ending in "==", a cookie with "HttpOnly" and "Secure" in the middle, and that expires is still replaced.